The diary status observer is hard to read and easy to break. It reaches straight into the main view model's repository fields and the fragment's lazy settings view model. It builds the error screen's data with a long positional constructor and a magic default bitmask. Its close and retry actions are wrapper classes whose names, such as LoginRepository, say nothing about what they do. The observer should use the view model's and fragment's public accessors. The error screen should be simple to build and plainly show that closing continues setup and retrying reloads the diary. User-visible behavior must stay the same.

When the diary status changes, this observer broadcasts a notification intent. It reads settingsRepository and centersRepository directly off MainDiaryViewModel, both for the notification flag and for the center id and name it reports when a NullPointerException comes up in that chain. On the first pass it starts the ads request through f.settingsViewModel.getValue(), cast to AdsViewModel. When the response is false, it builds a ResultData by passing twenty-odd nulls, a false, and the bitmask 8388607 to fill every default. It then sets the title, subtitle, texts, button label and ERROR level. The close action is wrapped in an object named LoginRepository and the retry in ErrorRetryAction, and the data is assigned to resultScreenFragment.resultData as a field.

None of this is wrong at runtime. The trouble is that it depends on internals. Field access ties the observer to how the view model and fragment store their state. The positional constructor hides which argument means what. The wrapper class names hide the intent, so a reader cannot tell that closing the error screen probably just continues setup. The same shape appears in the result and ads observers and in the poll observer, so it makes sense to clean them up together.

I want the observer to call getSettingsRepository() and getCentersRepository() on the view model. The fragment should expose getSettingsViewModel() already typed as AdsViewModel, so the cast and the getValue() call go away. ResultData gets a no-argument construction and the existing setters fill it in. The close and retry actions become lambdas that call f_1.setupControllers() and f_1.loadDiary(), which says directly what each button does. The result fragment receives its data through setResultData. I'm keeping the setters rather than adding a richer constructor, because the setters already exist and read clearly.

For this to compile, several pieces need to exist or be checked. ResultData needs a no-arg constructor that gives the same defaults the bitmask produced. ResultScreenFragment needs setResultData. MainDiaryViewModel needs the two repository getters. The fragment needs getSettingsViewModel, and setupControllers and loadDiary must be callable from here. The close and retry callback types must accept lambdas. I also need to confirm that the replaced wrappers really did run setupControllers and loadDiary, so behavior doesn't shift. The null-handling path must still report idTgCustom, idCenter, centerName and isNullData exactly as it does today.

A test should pin down the error path. With a false response, the shown result screen should carry the "oops" title, the connection-status texts, the retry label and the ERROR level. Invoking its close action should run setupControllers, and invoking listener1 should run loadDiary. With a true response, setupControllers should run directly. The ads request should start only on the first pass, while the atomic flag is unset.